In ByConstant, NORMAL_GROUP_CHAT (the "normal group chat" type code, 2) is a mutable public static int. Any code can overwrite it, and every reader then sees whatever was written last. It should be a fixed constant like the other entries beside it.

ByConstant is a holder of shared keys and codes. Its neighbours, such as GROUPCONSU_ORDERID, GROUP_NAME_CONSU and PATIENT_ID_KEY, are all public static final. NORMAL_GROUP_CHAT is the exception: it is a plain public static int set to 2, and its own comment admits that any caller can reassign it. A stray write anywhere would silently change how every later check classifies a normal group chat. The fix is to make it public static final int, keep the value 2, and drop the misleading comment.

An alternative would be to hide the field behind a getter or an enum. That would force edits at every call site for no gain over matching the file's existing convention. Making the field final turns any code that assigns to NORMAL_GROUP_CHAT into a compile error, so I need to search the project for such writes and remove them; the other changed files probably cover this. Also, as a compile-time constant, 2 now gets inlined into callers compiled against the new field, but modules compiled against the old field still read it at run time and need no rebuild unless they assign to it. A test only needs to confirm the value is 2 and the field is final.